MapInfo is about to accept a second kind of value in its first constructor argument. Once it does, the filter screen's code that clears the map-area tag by passing a bare null no longer compiles, because Kotlin cannot tell which constructor is meant. Removing the map-bounds tag must still reset the map info to no bounds with a zero value, exactly as it does today.

In FilterAndroidViewModel, the branch for SearchItemTypes.MapBounds in the tag-removal `when` resets `editedPendingSearch.mapInfo` to `MapInfo(null, 0)`. With a single constructor that call is fine. The MapInfo work elsewhere probably adds an overload whose first parameter is another nullable type. A bare null then matches both overloads, and the call fails to compile with an ambiguity error. The fix only has to tell the compiler which overload to use. It should not change what the call does.

I'll cast the literal with `null as MapBounds?` and import MapBounds from the models package, which picks the existing bounds-based constructor. A named argument would also work, but I'd need to confirm the parameter names on both constructors, and the cast reads clearly. The other `when` branches don't touch MapInfo, so they stay as they are. It's still worth searching the project for other `MapInfo(null, …)` calls, since they would hit the same ambiguity. A test should check that removing the map-bounds tag leaves mapInfo with null bounds and a zero second value.